The database's write transactions, including place insertion, are separate classes, each with its own operator invoke. They share no common type, so shared code cannot treat them uniformly, for example by passing any write to one helper that runs it on the database dispatcher and wraps the result. Each one should be usable as a plain suspending action.

Right now InsertPlaceTransaction holds the database and a CompletePlace. Its suspend operator invoke builds a PlaceDb from the place's id, name, address, latitude and longitude and hands it to queries.insertPlace. Because it is a standalone class, nothing can take "any transaction" as an argument. Making it implement the Kotlin function type suspend () -> Unit gives every write the same shape with no new interface to maintain. Invoke then becomes an override, and callers already writing transaction() keep working. The sibling classes for favorites, label updates and GBFS stations get the same treatment so they can all go through the same path.

I'm also switching the PlaceDb construction from named to positional arguments. That means the order has to match the generated constructor exactly: id, name, address, latitude, longitude. Swapping latitude and longitude would still compile without a complaint, so a test should insert a place and read it back with getPlaceDetail, checking that every field, coordinates especially, comes back unswapped. Whether insertPlace's return type is compatible with Unit still needs a look.